The live TV channel list fragment can crash. If a channel-selection event arrives before the channel list has been loaded, or if a reload happens while the adapter was never created, it hits a missing adapter. The list should build or update reliably without crashing in either order.

Right now the data callback creates the RecyclerView adapter only when isFirst is true. Later reloads, triggered by event 322, go through updateData on the existing mAdapter. The event handler that marks a LiveTvChannelBean as checked also calls mAdapter.notifyDataSetChanged() unconditionally. So if isFirst has already been cleared without an adapter ever being built, mAdapter stays null. That can probably happen when the first load fails or comes back empty. The next reload then skips setup and dereferences null, and the check event crashes the same way whenever it arrives before any list exists.

I keep the reuse path and don't recreate the adapter on every load. The existing comment makes clear it should stay attached. I only widen the first-load branch so it also runs when mAdapter is null, and I guard the notify call. In that guarded case setChecked still applies to the bean, so the state should show once the adapter is built, assuming the same bean object is in the list. A test should deliver the check event before any data, and a reload after a load that never created the adapter, and expect no crash plus a populated, visible list.